The VOD/series list adapter misbehaves in several ways. After the list is replaced through setItems, searching filters the list the adapter was first built with, so stale titles come back. Items of an unrecognised model type can match a search by borrowing the previous item's name. Sorting by date added or last modified leaves the order unchanged. Long-press "play with external player" and "play with cast" do nothing when the adapter sits on the dashboard. Cloud favourite sync after toggling a favourite can be skipped or can sync the previous item. All of these should simply work.

Today `allItems` is copied only in the constructor. `setItems` swaps `items` but leaves that snapshot alone, and `filter()` rebuilds from `allItems`. Once a screen feeds the adapter a new list, an empty search restores the old one and a text search looks at the old titles. I'll have `setItems` also take a fresh `new ArrayList<>(mList)` copy into `allItems`. It has to be a copy and not the same reference. `items` still aliases the caller's list, and `filter()` calls `items.clear()` before refilling from `allItems`. Sharing the reference would wipe the source in that clear. The doc comments on the field and on `setItems` need rewording to match.

Inside `filter()`, `name` is declared once before the loop. Each instanceof branch assigns it, but a model that fits none of the branches keeps whatever the previous iteration left. It then matches or misses exactly as its neighbour did. Moving the declaration into the loop body means such a model keeps a null name and is never matched. That is the honest result for a type the adapter can't name. The comment explaining the old carry-over goes away.

The date sort for both `VodModel` (`getAdded`) and `SeriesModel` (`getLast_modified`) parses o1 twice and compares o1's date with itself, so `compare` is always zero. Parsing o2 and calling `compareTo(date1)` on it gives a descending order, newest first, which is what a "recently added" mode should show. A `ParseException` is still only printed, so a bad date leaves `compare` at whatever it held before the try. I'm not changing that here. Mixed-type pairs also fall outside these branches, as before.

The long-press handlers for external player and cast dispatch on the context type. They cover `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` only, so on `DashBoardActivity` the choice silently does nothing. I'll add a `DashBoardActivity` branch to both, passing its `connectionInfo` into `DateFormats.play` and `DateFormats.playWithCast` the same way. I'm assuming the dashboard exposes a `connectionInfo` field like the other two; the compiler will confirm that.

In the favourite task, the cloud-sync check sits after `.execute()` on the calling thread. It reads `streamType`, which the background work sets for this item. At that moment the field is either empty, so the sync is skipped, or left over from an earlier call, so the sync uses the wrong item. The fix is to move the check into the completion callback, after the `FavouriteUpdateEvent` post, where the task's work is done and `streamType` is current. That callback runs on the main thread, so `syncCloudFavourites` keeps the thread it effectively had before. The null check on `getCloud_recent_fav()` is already present here and stays. Waiting on the task synchronously would block the UI, so the callback is the right place.

`VodSeriesListAdapter` has the same snapshot, loop-variable and sync-ordering problems, `VodSeriesListAdapter2` the snapshot, loop-variable and dashboard ones, and `VodSeriesListAdapter4` and `VodSeriesListAdapter5` the sync-ordering one, so they get matching fixes. Adapters 4 and 5 also lack the null check on `getCloud_recent_fav()`, which I add there. Tests, probably Robolectric ones in the movie/series activity suite, should pin down the following. Filtering after `setItems` reflects only the new list. An empty filter after `setItems` restores the new list, not the constructor's. An unrecognised model never matches text. The date sort puts the newest item first. Long-press play and cast work with a dashboard context. The sync check only runs once the task has finished.